The tab-switching path between the main screen and its presenter reads as if it drives media playback. The view contract `PlaybackControlView` names its callbacks like a music player (play, next, previous, mute, repeat), and the presenter's methods are called things like first/second/third tip and update status/binding view. In fact they select Home, Listen, Book and Family tabs, open the SKU model chooser, or send the user to phone-number login. Anyone reading `selectTab` or the logout handling cannot tell what happens. The names should say what each call does, and behaviour must stay exactly as it is.

Right now `selectTab` in MainActivity maps tab numbers 1 through 5, and -1, to presenter calls named `showFirstTip`, `showThirdTip`, `updateStatusView`, `showSecondTip` and `updateBindingView`. The presenter then calls back into the view through `onPlay`, `onNext`, `onPrevious`, `onMute` and `onRepeat`. Their bodies tell a different story. `onPlay` looks up the Home tab index and sets it on `mainLayout.tabContainer`. `onNext` does the same for Listen, `onPrevious` for Book and `onRepeat` for Family. `onMute` starts `ChooseSkuModelActivity`. Only `selectVipTab` and `toPhoneNumberLogin` already say what they do, and the presenter's own comments have to explain which odd name means what. The naming is the whole problem. The logic is fine.

I'll rename both sides so they match. On the view side: `selectHomeTab`, `selectListenTab`, `selectBookTab`, `selectFamilyTab` and `toChooseSkuModel`. On the presenter side: `showHomeTab`, `showListenTab`, `showBookTab`, `showVipTab` and `showFamilyTab`, which line up with the tab each number opens. I'll reword the presenter comments to match. I could keep the interface and only add explanatory comments in MainActivity, but that leaves every call site misleading. Since the interface is the contract between these two classes, renaming it together is cleaner. I'm leaving the interface name itself alone. That is a wider rename, and other code may reference it, which still needs a look.

Nothing about the order of checks may shift. `showVipTab` still checks login, then child, then robot, and still falls back to the SKU chooser or to login. `showFamilyTab` still goes to login when logged out. Both -1 and 1 still land on the Home tab. The `LogOutEvent` handler still sets `needsRefresh` and shows Home. The -1 that `indexOfFirst` returns when a tab is filtered out is still passed straight to `setCurrentTab`, as before. This change isn't about that behaviour. Every override in MainActivity has to be renamed in step with the interface, or the build breaks. I also need to search the project for any other implementer or caller of these interface and presenter methods, because anything I miss will fail to compile.

A presenter test with a mocked `PlaybackControlView` should pin the mapping down. Each `show*Tab` call should produce the matching `select*` call. `showVipTab` should call `toChooseSkuModel` when the user is logged in but has no child, and also when there is a child but no robot. It should call `selectVipTab` only when all three checks hold. When the user is logged out, both `showVipTab` and `showFamilyTab` should call `toPhoneNumberLogin`.